The absorbed (focus) mode is compared and stored as bare integers 0, 1 and 2 in several places: the statistics screen's countdown-mode icon, the function screen, the popup, the mode dialog and the runtime manager. Each site has to remember which number means normal, strict or flip-screen, and a mismatch would quietly show the wrong icon or behaviour. The mode values should be referred to by meaningful names, with behaviour unchanged.

In StatisticsFragment, updateCountDownModelIcon switches on CountDownPrefs.getModel() with cases 0, 1 and 2, each setting one of three mipmap icons. Other values leave the icon as it is. The same literals show up in FunctionFragment, AbsorbedPopup, AbsorbedModeDialog and AbsorbedRuntimeManager, where 1 means the app is forced back to the front and 2 means the flip sensor drives starting and resuming. Nothing ties these numbers together. Changing one meaning, or misreading the comment about "mode 2", could break one screen without anyone noticing.

I will use the named constants on ConfigSettingAbsorbed (ABSORBED_NORMAL, ABSORBED_ONLY, ABSORBED_FLIP_SCREEN), import the class, and replace the case labels. A Java switch needs compile-time constants, so these must be static final ints, and I should check that they really hold 0, 1 and 2 so nothing changes. The fall-through for other values stays as it is. The other listed sites get the same replacement, and the countdown-style check in AbsorbedFragment gets its style constant. A test should confirm that each stored mode value still maps to the same icon and the same runtime branch as before.